The water system report returns nothing useful when a specific ward is picked, and it reports under the wrong user. The ward filter should match what the water harvesting entry screen sends, and the report should use the signed-in officer's account. Only then do the report's rows line up with the data officers entered.

In WaterSystemReport, the ward spinner's onItemSelected clears wardNo at position 0 ("All ward"). For any other position it sends the whole spinner text as the ward. Ward entries carry extra text after a "~". The WaterHarvesting entry screen sends only the part before the first "~", so the report asks for a ward value that probably never matches any stored entry. The fix is to split on "~" and take element 0, which is exactly what the entry screen does. That keeps both screens consistent. If an entry has no "~", it is sent unchanged. The "All ward" path stays as it is.

getParams also reads "user_id" from prefs. The entry screen is switching to "adminuser_id", so the report must read the same key, or it queries a different or empty user. A test should pin the ward value posted after selecting a ward entry with a "~", the empty ward for position 0, and the user_id taken from adminuser_id.